The captured-type constructor in app.types does not compile against the kotlin-reflect internal type system it is supposed to plug into. It imports types from short, unclear packages (yc, zc, Bb, Eb) and overrides members with names like a(), b(), c() and i(). Those do not match the real TypeConstructor contract, which also has a member the class does not implement yet. The class should implement kotlin-reflect's captured type constructor interface properly, with its supertype, builtins and projection behaviour unchanged, so the types package builds and works with that library.

Today the class wraps a projection (N_2) and exposes it through overrides named a(), b(), c() and i(), plus getParameters() typed as List<*>. It also uses TypeConstructor without importing it from anywhere. The actual behaviour is small. There is no declaration descriptor, and the parameters list is empty. It is not denotable. toString prints "CapturedTypeConstructor($projection)". The supertype logic returns the projected type when the projection kind is OUT_VARIANCE, and otherwise the builtins' nullable Any type, with !! so that a null supertype throws a NullPointerException. Builtins come from the projection type's constructor. None of that should change. The trouble is only that the names and types don't line up with kotlin-reflect's interface.

I'll point the imports at the kotlin.reflect.jvm.internal.impl packages but keep the existing short names (i_2, h_2, N_2, Y_2, v_2, j) as import aliases. That keeps the body and the field types untouched, and the sibling TypeProjectionWrapper takes the same approach. The interface is itself called CapturedTypeConstructor, which collides with our class name, so I import it under the alias TypeConstructor. Then the overrides get their real names: getDeclarationDescriptor, getSupertypes, isDenotable and getBuiltIns. Property-style access also replaces the letter calls, so projectionKind, type, constructor and nullableAnyType take over. getParameters becomes List<TypeParameterDescriptor>. The init block's no-op reads just get renamed.

The interface also demands refine(KotlinTypeRefiner). The natural implementation returns a fresh instance over projection.refine(kotlinTypeRefiner). One edge case is that the fresh instance starts with typeParameter (the j field) set to null. Whether any caller reads that field after refining needs a look. Other call sites that still use a(), b() and the rest on this class or on TypeProjection/KotlinType need updating too, and TypeProjectionWrapper is already getting the same renaming.

Tests should cover several points. getSupertypes should return the projected type for an out-projection and nullableAnyType for in and invariant projections. getDeclarationDescriptor should be null, and isDenotable false. getBuiltIns should come from the projection type. toString should keep its format. refine should produce a CapturedTypeConstructor wrapping the refined projection.